The touch popup drawing code in ChartView keeps its two text measurements in local variables whose names are misspelled as "Bouds". The code works, but the typo makes the popup layout harder to read and search, and it invites anyone who copies the name to repeat the mistake. Rename these locals to the correct spelling everywhere they are used in the popup sizing and drawing. Leave the popup's appearance and placement exactly as it is. This is a readability clean-up, not a behaviour change.

When a touched dot exists, the popup code sets popupTextPaint to 17 sp and measures the large price string into popupTextBouds. It then builds the weekday-and-date postfix, sets the paint to 12 sp, and measures that string into popupTextBouds2. These two rectangles set the popup box. The width is the wider of the two texts plus 20 dp. The height is 30 dp plus both text heights. The same rectangles then place the baselines of the two drawText calls, one for the price and one for the date and weekday. The only fault is the misspelled "Bouds" in both local names.

I rename them to popupTextBounds and popupTextBounds2, and I update every use together: the two declarations, the width and height of the popupBoxSize RectF, and the y offsets of both drawText calls. Both are locals declared inside this block, so nothing outside it can refer to them. Since nothing outside the block can refer to them, no other file needs editing. A broader tidy-up, such as giving the second rectangle a name tied to the date text, would be reasonable. I still keep this to the spelling fix, so the change stays trivially reviewable and the layout arithmetic stays untouched.

Every expression keeps the same operands in the same order, and only the identifiers change, so the box size and text positions come out identical. The only risk is a use I miss. In that case Kotlin would fail to compile on an unresolved reference rather than act differently, so a clean build is the main check. A test would only need to confirm that the popup box dimensions and text baselines are unchanged for a given touched point. No new behaviour needs covering.